On the publish-message screen, pressing Cancel clears the title, content and image preview and resets the label to "添加图片". It still keeps the previously picked picture. A later submit then uploads that picture even though the user cancelled it. Cancel should drop the picked picture too.

The Cancel branch (R.id.last) clears message_title and messageContent, hides messageImageSrc and sets the text back to "添加图片". It never touches picturePath. The submit handler chooses its path from picturePath alone. A non-empty value sends a multipart upload through UploadImage with action "publishMessage". An empty value sends plain fields through MyAsyncTask with "publishPlatMessage". So after Cancel, the screen shows no image, but submit still goes the upload route with the old file.

The smallest fix is to reset picturePath to "" inside Cancel. That matches the initial state the submit check already expects. I am not adding a separate "has image" flag, because the path itself is the only signal submit reads. The phone number and selected type stay as they are. I will also update the comments to say that Cancel clears the picture. A test should pick an image, press Cancel, then submit, and check that the request uses "publishPlatMessage" and sends no image.